The shared image-loading helper is still called `ImageLoader3`, and every popup, dialog and adapter that shows an avatar, gift picture, cover or logo imports it under that numbered name. The suffix tells readers nothing and suggests there are other loaders they should choose between. The helper should be available and referenced everywhere as plain `ImageLoader`, with all existing callers switched over. Placeholder images, error images and the trailing shape or radius values must stay exactly as they are, so nothing users see changes.

In the popup manager, every popup that shows a picture builds its view and then calls `ImageLoader3.load` with the image view, a URL, `R.drawable.head_portrait` as both drawable arguments, and a final int. That int is 0 in the first two popups and -1 in the voice, convene, voice-room, match-notice, activity-notice and black-invite popups. Other callers use the same helper in several shapes. `FamilyServiceDialog` and `FemaleServiceDialog` pass the URL first and the view second. `HelloUserAdapter` passes `(view, url, 0, -1)`. `PublishSuccessDialog` passes `(view, url, game_icon_default, 6)`. `MenuAdapter` passes `android.R.color.transparent` and 0. The only thing I want to change is the name these callers reach for. The helper's behaviour stays as it is.

I could keep `ImageLoader3` as a deprecated alias or a forwarding object, or add a typealias and migrate later. I'd rather switch every caller now. Leaving both names around keeps the question "which loader do I use?" alive, and it is exactly the confusion this work is meant to end. A clean rename also lets the compiler find every place I miss, because any leftover `ImageLoader3` reference stops resolving. The call sites need nothing beyond the import line and the receiver name. No argument changes at all.

The risky part is overload resolution. `ImageLoader` must expose the same set of `load` overloads with identical parameter types and order. That means the five-argument `(ImageView, String, Int, Int, Int)` form, the `(String, ImageView, Int, Int)` form, and the four-argument view-first forms. If any of these differ even slightly, a call like `(holder.avatar, avatar, 0, -1)` could quietly bind to a different overload, and a radius of 6 or a shape flag of -1 would be read as something else. Kotlin's defaults and platform types can make that kind of shift compile without complaint, so the overload list needs a careful look. The Java callers, `GameChatViewListAdapter`, `GameChatViewListTwoAdapter`, `ShareImageAdapter`, `PublishSuccessDialog` and `MenuAdapter`, call `ImageLoader.load` statically. Whatever backs the name therefore has to expose static methods to Java, for example a Kotlin object with `@JvmStatic`, and that still needs checking. I should also make sure no other `ImageLoader` class, say from a third-party library, is already imported in these files, which would cause an ambiguous or wrong import.

The calls in this file and in the dialogs and adapters are not the whole set. More files use the helper, so I'll search the whole project for `ImageLoader3` and replace every import and call in one pass. That includes any reflective or string-based references, which the compiler would not flag. Once that is done, the old name should be gone entirely.

Since behaviour must not change, the main check is that the build succeeds and nothing still references `ImageLoader3`. Beyond that, a test worth having calls `ImageLoader.load` with representative argument shapes: five ints ending in 0 and -1, the URL-first form, and the four-arg form with 6. It should confirm each reaches the intended overload, with the same placeholder, error drawable and shape value the old helper would have applied.